The fragments call the sound helper and the user stats dialog in an awkward style: the fragment is passed in as a plain argument, and the dismiss listener goes through a setter method. These APIs should read naturally from Kotlin, and every fragment should keep working with them.

Right now `initFragment` calls `playMainSound(this)`. `initBinding` and `showStatsDialog` attach the fragment to `UserStatsDialog` through `setOnDismissListener(...)`. The shared helpers and the dialog are probably being reshaped into Kotlin forms: `playMainSound` becomes a call on the fragment itself, and the dismiss listener becomes an `onDismissListener` property. Once that lands, these call sites won't compile until they follow. The same reshaping reaches `blurCompat`, `collect`, the avatar loaders and `ExoPlayerManager`'s playback end listener, and each fragment that uses them has to be updated too. I'd rather move the callers than keep old-style wrappers next to the new API, because two ways of doing the same thing would drift apart.

I need to keep the existing behaviour in both dialog paths. For a dialog restored by the child fragment manager, the safe-call assignment on `as? UserStatsDialog` still does nothing when no dialog is found, just as the safe-call setter did. In `showStatsDialog` the listener is still set inside `apply` before `showIfNotAlreadyShown`. A test should pin two things: the dismiss and show callbacks still fire after recreation restores the dialog, and the main sound still starts when the fragment initialises.